The playing-screen adapter imports the player banner ad state under a different alias, AdmobBannerAdForPlaying, so the code refers to the class by a name that does not match its real one. A reader who searches for the real class will miss these uses, and the alias suggests a separate class. The project is dropping such import aliases in several places. This adapter should refer to the banner state by its actual name. Behaviour must not change: artwork versus banner choice, analytics events and ad placement all stay as they are.

PlayingAdapter decides whether to show the artwork or a preloaded banner. If PlayConfig.vipState is true, or the banner state's loaded flag is false, it shows back_music_image and music_image and hides rlItemAds. Otherwise it logs an analytics event, takes the banner's adView and moves it into the item's ad container. The banner state is imported from ads.PlayerBannerAdState but aliased as AdmobBannerAdForPlaying, and each use goes through that alias via getInstance().loaded or getInstance().adView. The alias only renames the class. It hides the real name from anyone searching for usages and makes the class look like a different type.

The fix is to import ads.PlayerBannerAdState directly and write that name at all three call sites: the vip-or-not-loaded check, the adShown branch, and the adView lookup. I could keep the alias and just add a comment, but that leaves the mismatch in place. The aim across the project is to use real names, as in PlaylistFragment, where several aliases are being removed the same way. Renaming the class itself would be far broader than needed. Before finishing, I still want to confirm that no other use of AdmobBannerAdForPlaying remains in this file and that the new import does not clash with any other PlayerBannerAdState import.

Nothing about runtime behaviour moves. The singleton and its properties are the same, the analytics strings stay identical, and the vip and not-loaded branches work exactly as before. A successful compile is the main check. A test could pin down that the artwork is visible when the banner is not loaded and that the ad container gets the adView when it is loaded.